The ticket list screen, like the other paged list screens, declares its pull-to-refresh layout and listeners through short, unclear type and method names such as f_2, e_2, d, l and a. It is hard to tell which callback is refresh and which is load-more. We want this screen to use the named RefreshLayout API from the SmartRefreshLayout library, and the JSON callback method name the other list screens now use. The paging behaviour must not change: refresh reloads page 1, and load-more fetches the next page.

Right now Ticket_Activity keeps its refresh view in a field typed f_2 and casts Page_Refresh_Main to that type. It registers two anonymous listeners. One goes through d with a c.g.a.b.d.d.f_2 whose a method sets page to 1 and calls m_load. The other goes through l with an e_2 whose a method just calls m_load. Only the comments make it clear that the first is refresh and the second is load-more. The request callback overrides onSuccess on JsonCallback. The handler then passes refreshLayout to UiHelper.updateLoadMoreState before page is incremented.

I'm moving this screen onto the same vocabulary as the sibling list activities, Video_Broad_Sort_List_Activity, Video_Broad_Brand_List_Activity and Video_Broad_Product_List_Activity. The field and cast become com.scwang.smart.refresh.layout.api.RefreshLayout. Refresh goes through setOnRefreshListener with an OnRefreshListener overriding onRefresh(RefreshLayout). Load-more goes through setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore(RefreshLayout). I could keep the short names and only rename fields, but then the two listener types would still be indistinguishable. Also, if the siblings stop importing the old types, this file would be the only one holding onto them. I import RefreshLayout and OnLoadMoreListener directly and fully qualify OnRefreshListener, the same way the product list screen does.

The listener bodies stay exactly as they are. Refresh resets page to 1 and then loads. Load-more loads with page untouched, since page already points at the next page after the last response. The JsonCallback override changes from onSuccess to onResponse, matching the other screens. Probably the callback type now declares onResponse, so the old name would no longer override anything and the handler would never run. The @Override annotation should catch a mismatch at compile time, but I still need to check JsonCallback itself. UiHelper.updateLoadMoreState now receives a RefreshLayout, so I need to confirm its parameter type accepts that. I also need to confirm the layout view behind Page_Refresh_Main really implements RefreshLayout, or the cast will fail at runtime.

A test should check three things. Pulling down sends a request for page 1 and replaces the list. Loading more sends the current page and appends. The success handler actually fires and updates the load-more and empty-view state. It is worth covering an empty first page and a final page, so that load-more stops where it did before.